On tablets, the accounts column in the tablet tab layout does not follow what happens in the wallet. When the user switches to another account, or adds a new wallet, the column keeps showing the old list and the old selection. It only updates on a full wallet sync. The column should reload its account list and highlight the active account as soon as either event happens. Otherwise it sits out of step with the rest of the app.

TabletTabs already has onWalletSync, which calls refreshAccountSelection and hands ApiBridge.getAccounts() to the tab bar. Nothing ties it to the wallet event stream, though, so an account switch or a newly added wallet is never seen by the column. The simplest fix is to make TabletTabs a WalletEventListener and reuse onWalletSync for the events that matter: AccountChangedEvent and WalletAddedEvent. I only react to those two and ignore the rest on purpose, so that unrelated events don't rebuild the tab bar's account list for nothing.

Other open points need a check. Something has to register this controller as a listener and unregister it when it is torn down. That probably happens wherever other screens subscribe, and I need to confirm it. Some code posts AccountsChangedEvent, a different class from AccountChangedEvent, so I need to see whether that event should also refresh the column. A test should post each of the two handled events and check that the tab bar gets the current accounts and the right selection. It should also post an unrelated event and check that nothing changes.